When lead sources are synced, each source's template key is lost. Only the id, name, position and hidden flag are sent, so a source linked to a template on one device arrives on other devices without that link. Synced sources should carry their template key too, so the association stays consistent everywhere the data syncs.

In SyncingDataSource, the "sources" branch of the item-to-JSON mapping builds a SyncSourceDto inline from the LeadSource. It passes s.id, s.name, s.position and s.hidden, and nothing else. LeadSource has a templateKey, but it never reaches the encoded JsonObject, so it is dropped from outgoing sync payloads. The other entity types go through EntitySyncHelper converters such as toStatusDto and toIncomeDto. Sources are the odd one built by hand, which is probably why a new field was missed here. I could move this into a helper converter, but the smallest fix is to pass s.templateKey as the fifth constructor argument. SyncSourceDto's parameter order needs a check to make sure that position is right.

The DTO must already declare that field, with a type that accepts whatever templateKey holds, possibly nullable. Sources with no template should still encode cleanly. The inbound path that turns a SyncSourceDto back into a LeadSource needs a look too, because if it ignores the key the round trip still loses it. A test should encode a LeadSource with a templateKey, decode it and check the key survives, and cover a source without one.